Every transfer object that merges or copies a list field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO by hand. These casts are noisy and repeated across many response classes, and the compiler checks none of them. The helpers should hand back the field's own type, so the call sites read cleanly with no casts.

Right now mergeFrom and copyTo in AlertsResponseTO cast each result to ListTO before assigning activeAlerts and allAlerts. The same pattern appears in QuotesResponseTO, Packet, OrderResponseTO, PositionHistoryResponse and others. This is probably because mergeObject and copyObject return a plain Object. I want to make those two helpers generic, with the return type inferred from the assignment target. Then the single unchecked cast lives inside MergeUtils instead of at every call site. I prefer this to adding a ListTO-specific overload, because the generic form covers any field type and leaves only one method to maintain.

The behaviour stays the same. When src is null, copyTo still assigns the object's own activeAlerts and allAlerts directly. The helpers still get the incoming value first and the current value second. Because the fields use the raw ListTO type, inference simply yields the raw type. I still need to check other callers that cast to other types, or that pass the result where the expected type is Object, to make sure inference doesn't change which overload is chosen. Tests should confirm that merge and copy give the same lists as before, including the null-source path and null fields.